Several Robolectric test classes each carry their own identical private helper that runs Room database work on a worker thread, because Room refuses the main thread. Keeping eight copies in sync is tedious and error-prone. The tests should share one helper with unchanged behaviour.

Today BlockWidgetConfigureActivityTest defines a private static generic offMain(Callable<T>). It creates a single-thread executor, submits the work, blocks on get() and shuts the executor down in a finally block. The same method, with the same comment, sits in BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest and EventTaskTest. Those classes live in several packages, so a package-private helper would not reach them all. A shared base class would force an inheritance chain onto classes that are otherwise independent.

I'll move the method unchanged into a small final utility class in com.seldelix.block, next to the existing ViewTrees test helper. Each test then imports it statically, so the call sites stay as they are. In each file the Callable, ExecutorService and Executors imports become unused and go away. PauseDialogTest still uses TimeUnit, so that import stays. Behaviour should stay identical, including how exceptions propagate through get(). The existing tests passing unchanged is the check, so no new test is needed.